In VoteIPTUDialog, the field that holds the "send a new proposal" container is named layoutNovaVotacaoTV. The TV suffix is what the rest of the dialog uses for TextViews, but this field is a LinearLayout. Anyone reading the visibility logic could take it for a text label and miss that it hides or shows a whole block of controls. The field should get a name that matches what it is, in line with the naming cleanup going on in the other dialogs. Nothing the user sees should change.

Today VoteIPTUDialog declares `private LinearLayout layoutNovaVotacaoTV` and binds it to R.id.linear_layout_enviar. Every other field with a TV suffix here is a TextView: salarioTV, statusVotacaoTV, motivoNovoSalarioTV. Buttons end in BT and the EditText ends in ET. This one field breaks the pattern. It is the container whose visibility controls whether a new proposal can be submitted. It is shown when votacao is null and hidden while votacao.isVotacaoAberta() is true. It is also toggled from the runOnUiThread callbacks that handle the socket responses.

The fix is a plain rename to layoutNovaVotacao. I considered a layout-specific suffix, but this class has no such convention, so the bare name reads cleanest. The other option is leaving the name alone and adding a comment, but a comment doesn't help at each call site, and that is where the confusion happens. The sibling dialogs are getting the same treatment: fotoPerfilApelidoTV becomes fotoPerfilApelidoIMG for an ImageView, and state becomes isRunning. A rename keeps this file consistent with that effort.

The field is private, so the rename is local to this class. I need to update the declaration, the findViewById binding, and each setVisibility call: the null-votacao branch, both arms of the isVotacaoAberta check, and the two later UI callbacks. The anonymous Runnables reach the field through the outer instance, so they just need the new identifier and nothing else changes. The resource id linear_layout_enviar stays the same, so the XML layout is not touched. The visibility conditions stay the same too: VISIBLE when there is no vote or the vote is closed, GONE while it is open or right after a proposal loads.

No behaviour changes, so the main check is that the file compiles with no leftover reference to the old name. If there is a UI test for the voting dialog, it should still confirm that the proposal block appears when no vote exists and disappears while a vote is open. That pins down that every call site was moved over rather than one being missed.